Several DisplayUtils helpers carry unclear "2"-suffixed names, such as isPortrait2, isInMultiWindowMode2 and getRotation2. Callers cannot tell from the name what each one actually checks. They should be renamed to say what they test, and every caller, including the JS platform-info setup, should be updated.

In JsInitInfoManager, the platformInfo fills portrait and split-screen flags through DisplayUtils.isPortrait2 and isInMultiWindowMode2. Those names hide two behaviours. The portrait check reads the rotation of the default display, so it is true only for ROTATION_0 or ROTATION_180. The multi-window check returns true only when the context is an Activity that is itself in multi-window mode, and any non-Activity context yields false. I'm renaming them to isPortraitDisplay and isActivityInMultiWindowMode, and getRotation2 to getDefaultDisplayRotation, so the names carry these semantics. Adding deprecated aliases next to the new names would leave the confusing names alive, so I'm renaming outright.

This is a pure rename with no behaviour change. Every call site has to move together, or the build breaks. That covers CommentView, EmptyPageView, the search fragments, ShortcutViewPhoneImpl, SingleCardFragment, KeyboardHeightUpdater and DisplayUtils' own internal calls. AppVersionInfo.getPackageName2 becomes getAppPackageName in the same pass, and its remaining callers still need a look. Existing tests only need to compile against the new names and keep asserting the same portrait and split-screen values in platformInfo.